The month grid's table model class and its methods have single-letter names (C, E, C, B), so it is hard to tell what the grid is doing when it clears or refreshes. Give the model and its operations descriptive names so the code reads clearly and is easier to maintain.

P, the grid that extends JTable, keeps its model in a field typed as C. It builds that model from the JMonth argument and delegates clearModel, refreshRows and refreshColumns to model.E(), model.C() and model.B(). Nothing about those names says what they do. The wrapper methods' names and Javadoc suggest their roles: E resets the model, C refreshes the dates behind the rows, and B refreshes the column names. I am renaming the class to DateTableModel and the methods to initialize, refreshDates and refreshColumnNames. I am choosing real renames over comments at the call sites because the model class itself also needs to read clearly.

The change is purely a rename, with no change in behaviour. The comment about creating the model before this.month is set should name DateTableModel. The class file needs the same renames. Any other callers of C or its methods probably exist and still need a look. A compile plus the existing grid tests should confirm clear and refresh still behave the same.